When a native express ad is rendered more than once, for example on a refresh or when a view is re-bound, the renderer can crash. The crash happens because the media view is still attached to an earlier parent. Rendering should work reliably every time and leave only the current ad in the container.

For express ads, the renderer currently takes the view from `ad.getAdMediaView(adContainer, adContainer.getWidth())` and adds it straight to `adContainer` with full-width, wrap-content `FrameLayout.LayoutParams`. Nothing checks whether that view already has a parent. The SDK probably caches and returns the same instance, so a second render call is likely to hit Android's "child already has a parent" exception. The container can also pile up stale children from earlier renders.

I'll clear `adContainer` first and then detach `mediaView` from whatever `ViewGroup` parent it still has before adding it. Clearing the container alone isn't enough, because the earlier parent may be a different container. The `instanceof ViewGroup` check covers a null parent as well as a parent that is not a `ViewGroup`. The non-express path stays as it is and adds nothing. A test should render the same express ad twice, into the same container and into two different containers. It should assert that there is no exception and that the container holds exactly one child, the media view.